Our response models in app.core and the gateway package still depend on the project's own annotations (JsonName/jpb for key names, ApiField for inclusion) to map JSON keys to fields. We want these models described with Gson's standard annotations so the Gson-based parsing reads the same keys into the same fields. Everything that already parses must keep working.

MarketStockItem maps seven fields to their JSON keys with JsonName and marks each with ApiField. Among them are ResourceID, quantity_tradable, LCPrice and SubType. resourceId, untradableQuantity and totalPrice have no getters, so only the parser ever writes them. If the parser stops recognizing the key-name annotation, those fields go silently empty. Because of that, every key string has to carry over exactly, including its casing. I am using Gson's SerializedName with the same string, paired with Expose where ApiField was. I'm not dropping the marker, because the Gson instance is probably built to include only exposed fields. I'll confirm that in the Gson setup before relying on it.

Other models make the same swap: ConsumableItem, ConsumablesDataResponse, PlayerSearchResult, the feed entries, the avatar classes and TypeCarrier. Some of them use jpb rather than JsonName, and a few use fully qualified names. Once nothing references the old annotations, they can probably be deleted, but I still need to check for remaining users. A test should deserialize a sample MarketStockItem payload and assert every field, including the three without getters, for example by reflection.